Tests can't reach the per-ear volume logic of the Lorranor screen. The view model's left/right volume setters, the fragment's volume setters, its right speed marker and its view model are all private. We want them reachable from tests so the clamping and UI behaviour can be checked directly.

Right now LorranorViewModel.setLeftVolume and setRightVolume are private suspend functions. Each copies the requested level and clamps it to 0..maxVolume before sending, so -5 goes out as 0 and 300 as 255. On the fragment side, setLeftVolume and setRightVolume are also private. They log failures instead of rethrowing, and a value of 0 adds the muted event and icon. setRightSpeedMarker and the viewModel property are private too. Because of that, a test can only reach any of this indirectly through pad touch collection, which is awkward and fragile.

I'm choosing to drop the private modifier rather than add test-only wrappers or an extra indirection. That keeps the behaviour identical and the change minimal. Widening to public is broader than strictly needed, and internal or @VisibleForTesting could be considered, but plain visibility is the simplest option. Tests should pin down three things. First, the view model clamps at both bounds and passes values through in between. Second, the fragment's setters swallow write failures, and 0 triggers the muted state. Third, setRightSpeedMarker does nothing for negative values or when rightTrackWidth is 0.